The boss code calls its helpers through opaque names: target selection in BossController checks I1I1.do__2 and IlII.do__5, and it starts the appearance sequence with new IIIl(...). Nobody reading findTarget can tell what qualifies a player as a target or what event gets launched without opening each helper. I want these call sites to read by what they mean, with behaviour left the same. A future change to the targeting rules should be reviewable at the call site.

Today findTarget keeps the remembered target only if that player is alive, not spectating and in the same level. Unless the timeout has passed, the player must also pass I1I1.do__2. If the target is dropped, the method first scans for a candidate passing that same check. After the timeout it falls back to any live, non-spectating player who is a candidate or who passes IlII.do__5 against the host. Judging by its use here, I1I1.do__2 probably means "can witness the boss". The moved IlII class documents do__5 as "within 400 blocks in the boss's level", so it becomes BossRange.isInFight. The spawn routine builds an IIIl event, which reads as the boss's appearance.

I am renaming the helper classes and methods themselves: BossWitnesses.canWitness, BossRange.isInFight and distanceSqr, and BossAppearanceEvent. Adding local wrappers with better names would leave the confusing names in every other caller. BossRange has two isInFight overloads, one taking ServerPlayer and one taking Player, and their bodies differ. I need to confirm the ServerPlayer call here still binds to the same overload it used before. Renaming both consistently keeps that binding unchanged.

Every caller has to move together: BossAttacks, the spectator tracker, BossEncounters, and whatever else references these classes. Compilation will flag the ones I miss. The condition logic in findTarget, including the timeout test and the precedence of !anyIfTimedOut && !..., stays exactly as it is. A test should pin down target selection before and after the timeout, including that the fallback picks up a non-candidate player in range.